Log output from the download, metadata and Lanvomex info code is hard to filter because every message uses a one-letter tag such as "i", "t" or "a". When something goes wrong, for example a size mismatch on a downloaded DB file, a failed database import, or a missing day record, there is no way to tell which class wrote a line. Every log message should carry a tag that names the class that wrote it.

In FileDownloadCallback every AppLogger.info call passes "i" as the tag. That covers the expected-size and incomplete-file messages on a size mismatch, the import success and error messages, and the final "UPDATED" and downloaded-url lines. The same pattern runs through the related callbacks. MetadataSuccessCallback, MetadataFailureCallback and DownloadManager use "i". DayInfoLoader and LanvomexInfoFragment use "t" with AppLogger.log. HighlightTarget, HighlightRunnable, DownloadFailureListener and MonthLoadErrorListener use "a" with AppLogger.debug. With so few distinct tags, a filter on "i" mixes the metadata fetch, download and import flows together. Nothing in a line points back to the class that wrote it.

I'm setting the tag to the simple class name as a literal string, such as "FileDownloadCallback", in each call. I'm not adding a per-class constant or using getClass().getSimpleName(). A literal keeps every call self-contained, and getSimpleName() could give a different name if the class were subclassed or renamed. A shared TAG field is tidier, but it is a larger structural change than this needs. Message text, log levels and control flow all stay the same. The early return on a size mismatch and the clearing of the "md5_" pref on IOException are untouched. Other files that still use one-letter tags should get the same treatment and need a look. A test or manual check only needs to confirm that each message now appears under its class-name tag, with unchanged text.